Classes in package o, including setAddToWalletButton, do their null-parameter checks and equality checks through setPointTitle. Its names, Main$1 and Main$ACTIVITY_TYPE, say nothing about what those helpers do, so readers have to look them up every time. These checks should go through the standard Kotlin runtime helpers instead, so each call reads plainly.

Right now setAddToWalletButton.Main$ACTIVITY_TYPE receives first and last and only calls setPointTitle.Main$1 on each with an empty message. The class comment calls it a stateless singleton that does nothing beyond those two calls. Throughout the package, setPointTitle.Main$1 is used as a not-null parameter guard and setPointTitle.Main$ACTIVITY_TYPE as a null-tolerant equality test, for example in clearPhoneNumber, GateKeeper and BorderStroke. I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent directly. I am not adding a wrapper or renaming setPointTitle, because that would leave a second helper that does the same job.

In this file I add the Intrinsics import, swap both calls and update the class comment so it names the new calls. The same swap has to run across every other class that uses these helpers. Once that is done, I still need to check whether anything else uses setPointTitle. I am assuming both pairs of helpers behave the same, so a test should confirm two things: a null argument still throws, and equality still treats two nulls as equal.